The parallel expression code in the XQuery engine no longer matches the query context API it depends on. The context reachable through XQueryContext.getStaticContext() is now a StaticContext with its own method names. Yet the parallel expression still calls the old names: for marking used declared variables, reading the per-executor queue, items-per-thread and thread limits, registering its result, and reading a declared variable's defining expression. It should work against the current context API with unchanged behaviour, so parallel queries keep compiling and running.

Right now ParallelExpr2 does several things through the context. Its constructor collects the used-variable flags and hands them to markUsedVariables. When the jobs start, it reads getMaxQueueSize, getMaxItemsPerThread and getMaxNumThreads for its executor type and runs each value through its check method. After joining, it calls registerParallelResult on itself. Its variable-collecting visitor follows a declared variable's definition through getValueExpr. XQueryContext now holds a StaticContext instead of a DynamicContext, and the other callers already use the StaticContext vocabulary, such as getOrCreateStatistics in the path steps and setNewModificationList behind swapModificationList. So these call sites probably no longer resolve.

I will point each call at its StaticContext counterpart: evaluateDeclaredVars, getExecutorMaxQueueSize, getExecutorMaxItemsPerThread, getExecutorMaxNumThreads, addChangedResult and the definition's getExpr. I could add forwarding methods under the old names on the context, but that would keep two vocabularies for one object. The neighbouring code has already moved, so updating the call sites is cleaner.

Nothing else should change. The executor lookup, the three limit checks, session.addParallelResultToClose, the count/emitResults branch and the visitor's traversal all stay as they are. The local still uses the type com.minetra.xquery.context.CachedVariable, while XQueryContext.getDeclaredVar now returns DeclaredVar. That assignment needs a look, as do any other subclasses or callers of the old names. A test should run a parallel expression whose jobs reference a global declared variable and check that the variable is evaluated before the jobs start. It should also check that the executor limits are still enforced and that the result is still registered with the context.